In BaseActivity, the "get score" tip slides in, stays for about five seconds, then slides back out and hides. The field holding that tip view can be pointed at a different view before the delayed slide-out runs, for example when another tip is shown. The slide-out and the hiding then land on the wrong view, and the first tip can stay stuck on screen. Each tip's exit animation and hiding should always apply to the same view that slid in, so tips close reliably.

There are two near-identical blocks: one slides the tip horizontally with translationX, the other vertically with translationY. Each starts the entry animation inside mRlGetScore.post(), then waits on Observable.timer(5000 ms) on the main thread. When the timer fires, the callback builds anim2 from mRlGetScore and hides mRlGetScore in onAnimationEnd. Those are reads of the field at callback time, not at the moment the tip was set up. If mRlGetScore is reassigned in the meantime, which probably happens when a second tip is inflated while the first is still counting down, the old tip never slides out and the new one gets animated and hidden early.

The fix is to capture the view in a final local, tip, right before the post() call. I use that local in the timer callback for both the exit animator and the GONE in onAnimationEnd, in both blocks. I could instead cancel the pending timer whenever the field changes. That would mean keeping Disposables and adding new lifecycle handling, and it would still not fix the listener closure. Capturing the local is the smallest change that ties each tip's lifecycle to its own view.

The entry animation and the getWidth()/getHeight() reads inside post() still use the field. They run almost right away, so the risk there is much smaller. I leave them alone, though switching them to tip would be consistent. The timer subscription is still not disposed when the activity goes away, which remains worth a look. A test should show two tips one after another within the five seconds, then check that each view ends up GONE after its own exit animation, and that the second tip is not hidden by the first tip's timer.